The chatbot's setup uses its own vocabulary (learner ID, cohort, learner phone, program name, page URL), but the reworked customer support flow talks about a user, a course, a contact number, a candidate name, an email, a domain and a URL. Callers should be able to pass support data in those same terms. They should also be able to read and set the stored course contact support data directly, without separate getter and setter calls.

Right now `YMChatBot.loadConfig` takes `learnerID`, `cohortId`, `learnerPhone`, `learnerName`, `learnerEmailId`, `programName` and `pageUrl` and hands them positionally to `YMChatBotData`. The support screen's analytics and `RequestCallModel` now speak of user and course, so the parameter names no longer match what callers hold. I'll rename the parameters to `userId`, `courseId`, `contactNumber`, `candidateName`, `email`, `domain` and `url`. I'll keep the order and the positional construction of `YMChatBotData` exactly as they are, so the payload itself does not change. The risk is Kotlin callers that use named arguments. They would stop compiling, so I need to look for any such call sites.

`contactSupportUIData` is a private var with a hand-written setter and getter. I'll make the property public and drop the two functions. Keeping them would clash with the accessors the compiler generates for the property. Kotlin callers of `setContactSupportUIData`/`getContactSupportUIData` have to switch to property access. Java callers should probably still resolve through the generated accessors on the object instance, but that still needs a look. A test should check that each `loadConfig` argument lands in the same `YMChatBotData` slot as before, and that a value assigned to `contactSupportUIData` reads back unchanged.